The alphabet list view does not display properly. Its list, letter bar and indicator never appear on screen, even though the constructor builds all three. The indicator and the sidebar letters also come out far too large, noticeably so on high-density screens. The widget should show its parts when created, and the letters should render at their intended sizes on any screen density.

The constructor creates `listView`, `letterBar` and the `indicator` TextView and gives each its styling and layout params, such as `Gravity.CENTER` on the indicator. It never calls `addView` on any of them, though, so the FrameLayout stays empty. The fix is to add all three at the end of initialisation, after the indicator's layout params are set. Order matters in a FrameLayout because later children draw on top. So the list goes first, the letter bar over it, and the indicator last so it overlays both. I still need to check that nothing else in the class adds these views, because adding a child twice would throw.

The sizing bug comes from `setTextSize(dpToPx(50))` and `setTextSize(dpToPx(10))`. The one-argument `setTextSize` reads its value as sp, so the density factor gets applied twice. I could pass 50 and 10 directly, which would treat them as sp and honour the user's font scale. I'd rather keep the existing `dpToPx` values and pass `TypedValue.COMPLEX_UNIT_PX`. That is the smallest change, and it matches how `setMinWidth(dpToPx(70))` already works in pixels. A test should confirm the view has three children in that order. It should also check that the indicator's `getTextSize()` equals `dpToPx(50)` and a letter view's equals `dpToPx(10)`.